When the app starts with a phone-payment (Vipps) order that was begun earlier but never paid, the start silently drops it. The user loses track of that clearance. Instead, the start should offer to go back to that clearance's payment so the user can finish paying.

At start, the check on the pending Vipps order fetches its status with fetchVippsOrderStatus. If statusSale is true and customsClearanceId matches the externalId, it returns the clearance's id. Otherwise it calls resetPaymentState and returns null. That null is treated the same as having nothing to do, so an unpaid order started earlier just disappears. I keep the reset of the payment state, so the order status is no longer unchecked. In place of null, I throw RetryAfterException carrying customsClearance.id. That lets the start path, probably ActivityStateObserver, show a dialog offering to return to that clearance's payment. I use the existing exception style, like ValidationException, rather than overloading the return value. A null return can't tell "nothing pending" apart from "pending but unpaid".

I still need to check that ActivityStateObserver handles RetryAfterException and navigates to paymentFragment with clearanceId. A test should create an unpaid Vipps declaration and a QUOTA clearance linked to it. It should then relaunch and check that an alert dialog shows and that hasUncheckedOrderStatus is false. Finally, it should confirm that pressing the positive button lands on paymentFragment with the clearance's id.